Several test classes each open the app's database file by hand, and two of them also hand-write the same update that marks scorecards as dated yesterday. The tests should share one way to reach the database and to turn the day, so this setup is not copied from test to test.

Right now GamesTest builds a ContentValues with date set to "yesterday" itself. It opens the database through SQLiteDatabase.openDatabase on the path from getDatabasePath(AbstractDBAdapter.DATABASE_NAME), updates scorecard for Bob's golferid, and closes it. ScoringTest does the same update with no where clause, and MainFlowTest's count helper repeats the open call. I will put both steps in Fixtures: a database() that opens the file, and a dateYesterday(where, args...) that runs the update and closes its connection. I am not adding a single "make Bob's card yesterday" helper, because the callers filter differently. A general where clause with varargs covers both the golferid case and the all-cards case, where the caller passes null.

ScoringTest needs care. It used to keep the same db handle open after the update so it could query the old card. Since dateYesterday closes its connection, that test has to get a fresh handle from database() before its rawQuery. A null where with empty varargs should update every row, as the old null, null call did. The existing assertions in GamesTest, ScoringTest and MainFlowTest stay the same and already cover the behaviour, so no new test is needed.